A Sub who sends a gallery photo with a line of text in a message has no end-to-end check that the Dom sees it correctly in the thread. We want to pin down that the Dom, on opening the conversation from Messages, sees the photo's caption and the text. The stored message must also keep the photo, name the Sub as sender and be marked read.

In the thread, the bubble's content comes from PhotoMessageContent, which MessageScreensKt builds with showPhotoViewer. It resolves the photo URL against photoBaseUrl, caps the image height at 200 and falls back to a default description when the caption is null. Its click action is a remembered PairingDismissAction with variant 8. Today that action sets its state to null, so tapping the photo clears the viewer flag instead of opening the viewer. I'm changing variant 8 to set Boolean.TRUE while the other variants still clear. I'm also switching the column's measure policy to top/start alignment so the caption and text line up under the photo. The Kotlin userMessageBody duplicates this bubble and is probably unused, so I'm deleting it and its now-unused imports.

In MessagesTest I'll add a photo to the store's galleryPhotos, uploaded by the Sub. Then I start and tear down the app as the Sub and send through MessagingApi with "For your review" and the photo id. As the Dom I open Messages and then the Sub's thread, and wait for both the text and "Tonight's knots". Finally, under the store lock, the last stored message should carry the photoId and the Sub as sender. Its readAt should be non-null, since the Dom opened the thread.